The settings keybinding in BPVPControlsRegister uses a bare 89 as its default key, which doesn't say which key it means. The other magic numbers elsewhere in the mod are being replaced too. Make the default key readable as the Y key without changing what users get.

Right now keyBindSettings is built with the literal 89 as its default key code, in the "Better PVP Mod" category. Under GLFW that is the Y key, but only someone who knows the GLFW key table can tell. The same kind of cleanup is happening across the mod: the quick-eat and quick-use bindings, the -1 "no key" checks, the edit-mode key handling and some GL constants all move to named constants. I want this file to match, so I'll use GLFW.GLFW_KEY_Y and import org.lwjgl.glfw.GLFW.

I'll use the GLFW constant rather than a local constant or a comment because the KeyBinding constructor takes a GLFW key code, so the GLFW name is exactly the value it expects. It also matches the other files. The value stays 89, so saved options and the default key don't change. registerKeybindings and its ordering comment are left alone. The only check is that it still compiles and that the default key stays Y.